Two tungsten problems need fixing. The cube impact logic reacts to every level tick event: both the start and end phase, and client levels too. So a landed cube can be handled twice per tick, or removed on the client, when only the server should decide where cubes land. Building a tungsten golem also wipes the whole 3x3 area of the pattern, destroying unrelated blocks such as sand beside the head or legs. Cube landing should run once per server tick, and golem building should leave those blocks alone.

Right now the impact handler's onWorldTick takes any TickEvent.LevelTickEvent and scans the falling block entities of whatever level it gets. It never checks the phase or whether the level is client-side. So a grounded cube is processed in both phases and on a client Level as well. I mean to return early unless the phase is END and the level is not client-side (f_46443_). That makes the server's end of tick the single place where landing is settled. Filtering only on phase would still let client levels remove entities on their own. Filtering only on side would still run twice per tick. So I need both checks.

The golem pattern loop clears every cell of the matched 3x3 pattern. The blank corners match any block, though, so whatever stands there gets deleted along with the golem. The golem itself is the middle column plus the middle row, five cells. Skipping any cell where both x and y differ from 1 clears exactly those five. I also have to fix the stale comment there, and the block's Javadoc wording while I'm nearby.

The tests should pin down both behaviours. For the cube, I post a START-phase LevelTickEvent on the server level after the cube is grounded and assert the cube is still there. Then I spawn a grounded tungsten FallingBlockEntity in a client Level, tick it, and assert it survives. Finally, the existing server tick must still remove the cube and leave the sand. For the golem, I place sand at two corner cells, one beside the head and one beside a leg, before building. The loop over the 3x3 then expects sand at those positions and air everywhere else.